The limit test for a first login by a user with no linked account does not follow what a real user does. It skips the guide, then signs in through a shortcut and relaunches the app instead of typing the login ID and password into the login screen. The real hand-off from a fresh login to the open-account screen is therefore never tested. The test should go from the start screen to the login form, enter jiro04's credentials, and continue to the bank. It should also confirm that the home screen loads the user's direct bank settings once the user is back.

Right now firstLoginWithoutAnAccountLinksOneAtTheBank skips the service guide, waits for StartFragment, calls the shared logIn("jiro04", "Jiro#4444") helper and then calls launch() again. Only after that second launch does it wait for OpenAccountFragment. The helper probably sets up a session without touching the login screen, and the relaunch then reaches the open-account screen through the start-up path. That leaves untested the path a first-time user actually takes: tapping the login button on the start screen, filling in the form and submitting it. If the app routed badly after a successful form login, this test would still pass.

I'll drive the UI directly instead. On StartFragment I tap R.id.loginButton and wait for LoginFragment. I set the login ID through the ValidationTextFieldView at R.id.loginId and the password through the ValidationTextInputTextFieldView at R.id.password, each via its textField. Then I tap the fragment's R.id.loginButton. The login ID field needs the ValidationTextFieldView import alongside the existing password-field type, and LoginFragment needs importing too. I'm keeping the logIn helper out of this test on purpose, because relaunching is exactly what hides the transition I want to cover. Other tests, such as the new help tests, can keep using the helper where login is only setup.

The rest of the flow stays the same: the one-time code in the bank page URL, the return through PaymentSettingWebFragment's toolbar back button, and the arrival at MainFragment. At the end I add an assertion that server.state.calls contains "GET /api/v2/users/self/settings/direct_bank -> 200". That pins down that the home screen fetches the direct bank settings after the account is linked, not only that it is displayed.